The interactive TV host that drives the app from a terminal stops the moment the app finishes. After that, nothing can be tried, such as reopening the app, rebooting the TV or changing the network. There is also no way to take back the battery exemption once it is granted, so the "paused for battery" path cannot be reached by hand. The output sometimes prints the screen before a command's effects have shown up. The session should stay alive after the app closes and say clearly that the app is closed. It should offer relaunching and withdrawing the exemption. A boot should read like a real restart: services stop first, then BOOT_COMPLETED arrives. These matter because the hardest behaviours to check live across app exits and reboots.

Right now the command loop runs only while `device.activity.isFinishing` is false. As soon as the app finishes, the loop ends and prints "[the app has closed]". That blocks the most interesting scenarios: leaving the app and coming back, or rebooting with services gone. I'm making the loop run until "quit". Every pass then checks whether the activity is finishing. While it is, only commands that make sense without an open app go through: relaunch, boot, wait, screen, the empty line, net and quit. Anything else prints a hint that relaunch reopens the app. `printScreen` needs the same check, so a closed app shows "[the app has closed]" in place of stale texts or a system screen.

For relaunch I call `device.relaunch()`, which has to change as well. When a system screen is open, the activity has probably already been paused and stopped, so running pause and stop again may be wrong. Relaunch should skip them, clear `openedScreen`, then destroy and start. Withdrawing the exemption can reuse `allowBatteryExemption` if it takes a boolean that defaults to true. That also lets `DashboardTest` drop its own PowerManager shadow calls. Boot should stop the services first and print the services still running, so you can see whether a receiver brings them back afterwards. I'm moving the running-services text into a helper so the boot message and the screen print match.

Polling idles for only a short time, and some commands start async work such as store writes or navigation. So after each command I idle for a settle period before printing the screen. A test should pin down that relaunch after a system screen was opened leaves `openedScreen` null and shows the app again. It should also pin down that withdrawing the exemption leads to the paused-battery dashboard.